In the card list, the listener on the point refresh view for co-branded cards has a flag/position name that hides what it does. The point-refresh behaviour should be clearly identified as co-branded point handling, so the controller reads correctly and later changes to it are easier.

In CardListController, the item that sets the point type image, shows the point type view and sets the point name wires its refresh-point click handler through CardListFlagPositionClickListener. It builds that handler from the controller, validateOk and cardType. The name suggests a generic flag/position listener. Its actual job here is handling point clicks on co-branded cards, so the code reads misleadingly next to the other CardList*ClickListener classes.

I am renaming the listener class to CardListCoBrandedPointClickListener and updating the import and the construction site. The constructor arguments stay (this, validateOk, cardType), and setCardInfoClickListener keeps its CardListFlagTextClickListener. Other places that reference the old class probably need the same rename, and I still need to check them. The class file itself moves too. Behaviour should not change, so a test only needs to confirm that tapping the point view still triggers the same refresh for the given cardType and validateOk.